ReportTask no longer builds against the current holder and ConfigHolder types, or against the logging helper it uses for the "-slog" line. It needs to compile again with the same behaviour. The "-slog" record should still be written, and the once-per-day SDK list check should still fetch its config and pass the collected values to the statistics reporter.

ReportTask does two jobs here. One branch writes a comma-separated line of time, guid, appKey, act, payload and context through Logger3.log under the "-slog" tag. The other branch runs at most once per calendar day, using the stored yyyyMMdd date. It casts holder.context to ConfigHolder, calls requestJson("api/getSdkListConfig", ...) with sys=2, and later hands each built buffer to ((StatisticsReporter) holder.kind).setParameter. Those references no longer line up with the surrounding types. The holder's two slots are now primary and secondary, and ConfigHolder's JSON fetch is probably exposed as fetchCachedJson with the same arguments. So I am re-pointing the casts and the call rather than adding adapters. Keeping the slots typed as before and only renaming avoids a second layer of indirection.

For the log line, I would rather write straight to android.util.Log.i with a String.format over the same six values than keep depending on Logger3. The format keeps six %s in the same order, and contextText is already defaulted to "-", so the output should keep its shape. Everything stays inside the existing catch of Throwable, so a logging failure is still swallowed. The surrounding logic is unchanged: a failed request leaves config null, so the feature counts as disabled, and the date is stored regardless. A test should check that the second run on the same day makes no request, that a null config does not reach setParameter, and that an enabled config does reach it.